After login, the login screen's presenter (AppSettingsPresenter) loads the current home's devices and then reports either that the list is ready or that it failed. The login screen's view can't receive those reports today. When the devices are stored, login should continue to the home screen. When loading fails, the spinner should stop and the user should stay on the login screen so they can log in again.

AppSettingsView extends BaseView directly. It has steps for loading currency and the home list, default no-op hooks like onSaved, and onContinueToHome. The device-list outcome is reported through DeviceListView's showDeviceList and showRetry. ClientHolderPresenter is moving to SmartSpeakerView, and DeviceListView's doc is being reworded to describe the login presenter. That leaves the login view as the natural place to take these callbacks. I'll make AppSettingsView extend DeviceListView, which itself extends BaseView, so nothing from BaseView is lost. I'll add default implementations instead of making LoginFragment implement them, matching the interface's existing default-method style. showDeviceList will route to onContinueToHome. showRetry will only call hideLoading, so the screen stays put and no error text is added on top of what the error path already shows.

One thing to check is that no implementer of AppSettingsView already defines showDeviceList or showRetry with different meaning. A test should pin two things. A successful device load must trigger onContinueToHome exactly once. A failed load must hide loading and must not navigate to the home screen.